The class named ImageLoader does more than load images. It reads raw byte resources, text tables and data streams for the engine. That makes call sites misleading. Rename the loader and its related types so the names say what they actually do, with no change in behaviour.

In this file, StateCommonData goes through ImageLoader for two things that are not images. loadStrings pulls raw bytes with getBytes and parses '$'-terminated lines, and init builds GameView.textResources with loadTextTable. The same class also primes the shared byte-stream cursor through prepare, which sets resourceData and resourcePos on DataSource. So "ImageLoader" names only a small part of its job. "ConstantPool" and "DataSource" are also poor names for a text table and for the canvas base class that GameView extends.

I'm renaming ImageLoader to ResourceLoader, ConstantPool to TextTable and DataSource to EngineCanvas, rather than splitting the loader into separate image and data classes. A split would touch more logic for no behavioural gain. The rename is purely mechanical. In this file only the two call sites change, and resource ids such as 48128 stay as they are. Every other caller has to move too: GameView, ScrollMenu, LeaderboardScreen, ImageResource, Sprite and SpriteRenderer, plus the doc comment on prepare. There is no new logic to test, so a successful build plus the existing load sequence running unchanged is what I'd check.